The chat room's top fragment does not build against the classes it depends on. It uses names for the classify-list reset, the recording-room check, the room-info event payload and the panel-type lookup that do not match the current signatures. The payload fields have odd names like `channlId` and `abbreviationName`. The fragment should compile again and behave exactly as before. It should still reset child states from the room's classify list, rename the channel for recording rooms, broadcast the same room snapshot, and close any open panel. This matters because the chat-room module cannot ship while this file fails to compile.

When room info loads, the fragment does three things. It resets `ChatSpCache` child states from `roomInfo.value.chatClassifyDTOS`. It swaps the channel name when the room is a recording room. It posts `event_chat_room_info_success` with a `CommunityChatChannelDTO` snapshot. When closing, it sets the panel to `PanelType.NONE` unless the controller already reports `NONE`. Each of these uses a name that probably no longer lines up with the target API. The named arguments `communityChatName`, `abbreviationName` and `channlId` look unlikely to be the DTO's constructor parameters; `roomTitle`, `communityNameAbbr` and `communityChatId` match the source fields and are what I expect. The recording check is a call to `isRecordingRoom()`, but the fragment probably exposes `isRecording` as a property. The panel type is read as a property, but the controller probably offers `getPanelType()`. `resetChildStates` probably wants a mutable list.

I want a narrow fix: align names and types, and keep the logic the same. For the classify list I use `?.toMutableList()` rather than a cast. A cast would fail if the underlying list is read-only. A copy also means any changes `resetChildStates` makes stay out of the live room info. The safe call keeps the null path. When the list is missing, `resetChildStates` still gets null as before, so I still need to check that its parameter stays nullable.

The edge cases should keep their current meaning. With a null `panelController`, the safe call yields null, which is not `NONE`, so `setPanelType(NONE)` still runs, as the comment requires. The recording-room rename still comes after the title is set. Community fields stay null when `communityDTO` is null. Related files move to the same conventions: the long-click listener, the message transit fragment's listener, its lifecycle overrides, and `setValue` on LiveData. Those need to land together or the module still won't build.

Tests should cover several things. The module must compile. A null classify list must not throw. A null panel controller must still trigger the reset to `NONE`. A recording room must show the recording channel name. The posted event must carry `roomTitle`, `communityNameAbbr` and `communityChatId` copied from room info.